Several tests switch the JVM's default locale to German, which writes a decimal comma, to check that amounts still come out right. Each test restores the old locale itself in a try/finally wrapper. That boilerplate is repeated across many test classes, and a future test could easily forget it and leak the locale into later tests. The locale should be reset for every test automatically.

Right now the comma-locale tests, such as reviewingAClearOrderUnderACommaLocale and the ones in OrderSummaryActivityTest, ClearGoodsActivityTest, ClearCheckActivityTest and BatchPayActivityTest, each save Locale.getDefault() into a local variable. They set Locale.GERMANY and wrap the body in try/finally to put it back. All these tests extend AppTestCase, so the natural home for the cleanup is there. I'll capture the JVM's locale once in a static final field when the class loads, and restore it in an @After method. JUnit runs @After even when the test fails, so it covers the same cases the finally blocks did. It also protects any later test that sets a locale and forgets to reset it.

Capturing the locale statically, instead of in a @Before, means a leaked locale can never become the new baseline. With each test's cleanup gone, the test bodies shrink to setDefault followed by the steps. AppTestCase needs imports for org.junit.After and java.util.Locale. The Locale import in each test class is probably still used for Locale.GERMANY. The assertions stay the same. What they pin down is that amounts like "1.50" reach the server, and totals like "255.0" show on screen, with a dot under a comma locale.